On the part-time job posting screen, the reward field's two-decimal limit blocks typing anywhere once the amount has a dot and two digits after it. So a user who enters "5.25" can no longer change the integer part, for example to make it "15.25". Also, if the reward or the battery/task count cannot be parsed as a number, the submit goes ahead silently without its range checks. Editing the integer part should still work. An unparseable reward or count should show a clear message and stop the submit instead of letting bad data through.

The reward field's InputFilter turns a leading "." into "0.". It then looks for a dot in dest. If the substring from the dot has length 3, meaning two decimals are already there, it returns "" and rejects the insertion. It never looks at dstart, so it rejects input before the dot as well as after it. The fix is to reject only when dstart > index, which is an insertion that lands after the dot. Typing in the integer part then works again, and the two-decimal cap still holds. Inserting right before the dot (dstart == index) is allowed, which is correct because that digit goes into the integer part. Returning null still keeps the source as typed.

In the submit path, the reward and the battery count are each parsed inside a try block whose catch is empty. A parse failure therefore skips the "above 0" and minimum checks (getMinFee, getMinNum) without any feedback, and submission continues. I want each catch to show a toast and return, matching how the empty-field branches already toast and return. The reward gets "任务奖励格式不正确" and the count gets "请填写正确的任务数量". The comments describing both blocks need updating so they no longer say parse errors skip the checks. I'll leave the success-path checks as they are.

Tests should cover these cases. With "5.25" in the field, inserting a digit at position 0 is accepted, and inserting one after the dot is rejected. An empty field plus "." gives "0.". A non-numeric reward, or a count such as "1.5" that Integer.parseInt refuses, shows the matching toast and does not proceed. Valid values still reach the min-fee and min-count comparisons.